Several local names in the playlist auto-update settings screen say something other than what they hold, which makes the code harder to read and maintain. The list passed to the schedule-time picker is called "devices", although it holds schedule options. The finished periodic work request is named as if it were a builder. The two formatted strings showing the next scheduled run are named as generic formatters, although they are a date and a time. Rename these so each name matches what it holds, without changing what the screen does or shows.

In this fragment, showPlaylistScheduleTimeDialog takes an ArrayList of PlaylistScheduleTimeModel and hands it to CustomDialogPlaylistScheduleTime. The parameter is called devices, which has nothing to do with schedule times and was probably carried over from some other dialog. Further down, the scheduling path builds a PeriodicWorkRequest from CustomWorkManagerClass_BG_Content_UPDATE and scheduledTime. It stores the result in periodicWorkRequestBuilder, even though the value is typed PeriodicWorkRequest and is the built request that goes to enqueueUniquePeriodicWork or enqueue. The status display formats nextScheduleTimeMillis twice, once as "MMMM dd, yyyy" and once as "HH:mm aaa", into dateFormatter and dateFormatter2. Those values are formatted text, not formatters.

I'll rename them to scheduleOptions, periodicWorkRequest, nextRunDate and nextRunTime. I'll keep the variables rather than inline the DateFormat calls into setText. Inlining would make that concatenation harder to read, and the separate names give the existing comment about the HH/aaa mix a clear place to sit. I'm not touching that format string here: the comment already records that it can produce something like "14:30 PM", and changing it would alter visible output, which is outside a naming cleanup.

Every rename is local to its function. So I only need to update each use within the same block: the dialog constructor argument, both enqueue branches, and the setText concatenation. The parameter rename in showPlaylistScheduleTimeDialog is a Kotlin parameter name, and callers that pass it positionally won't notice. I should still check that nothing calls it with a named argument, since that would break. The same kind of cleanup is happening in neighbouring settings fragments at the same time, where an interpolator, a focus flag and fade animators get honest names. Those are separate edits and don't interact with this file.

Because nothing changes behaviour, a test doesn't need to pin down anything new. The useful checks are that the project compiles and that existing behaviour is unchanged. The dialog should still open only when the host is SettingsActivity. The unique periodic work should still be enqueued under AppConst.PERIODIC_WORK_MANAGER_TAG with CANCEL_AND_REENQUEUE. The next-schedule label should still read as the date followed by the time in parentheses.